The swipe handler for memory cards casts each entry of the activity's word list to Word before passing it to markWordMemorized, in both branches. This probably means the list is already typed as holding Word, so the cast adds noise without doing anything. The same kind of leftover cast appears in several other listener and task classes. The code should read cleanly with no change in behaviour.

In the default branch of NavigationGestureListener, both the "more cards left" path and the final-card path call memoryCardActivity.wordDatabase.markWordMemorized with an explicit (Word) cast on memoryCardActivity.words.get(currentIndex). Matching cleanups elsewhere drop casts on generically typed getters, such as SortOption from data.get and the CBTranslatorWatcherService cast in a null check. That suggests words is probably a List<Word>, which would make this cast a no-op. Before I drop it, I still need to confirm the declared type of words in MemoryCardActivity. If it turns out to be a raw List, removing the cast would break compilation. In that case the right fix is to type the field, not to keep the cast.

I am only removing the cast. The index bounds check against words.size() - 1, the increment, updateCard, the knownCount update and the showFinishDialog call stay exactly as they are. There is no new logic to test. A successful build, plus a swipe that still marks the current word memorized and advances or finishes as before, is enough. The sibling files get the same treatment, including redundant parentheses around simple receivers.